The webcam wrapper copes badly with failures. When opening fails on every retry, nothing tells the caller: the mode never reports an error and the error listener is never called. A camera that fails part-way through opening or listing its sizes stays held, so later attempts cannot open it. After the server dies, the camera thread keeps running on a released camera. Taking a big picture leaves the preview frozen, and the JPEG file can stay open if writing it fails. Every failure should free the camera, end the thread and reach the listener.

The camera thread calls openCamera, which calls cameraOpen up to 11 times. Each exception is swallowed, and between attempts it calls stop() and sleeps 1 ms. If every attempt fails, the loop just breaks. The mode stays at whatever cameraOpen left, nobody is told, and the thread does not go on to start the preview. Worse, stop() is meant for outside callers and would quit this thread's own looper, so I switch the retry to stopCamera(). That call only tears down the camera. I still need to check that stopCamera does not touch the looper. On final failure I set m_cameraMode to CAMERA_ERROR and pass the last exception's message to onErrorOnCameraListener. The message may be null if nothing was thrown and the mode simply never reached OPENED, so listeners must accept null.

For retries to work at all, a failed attempt must not leave the device held. cameraOpen rethrows with only the message, and its catch does not release a camera that was obtained but failed later in setup. I release it there and null mCamera, but only when the mode is not CAMERA_OPENED, so a fully opened camera is never dropped. GetPropCollection has the same leak. On success it sets cm to null, but if anything throws, cm is still live when the empty catch exits. Releasing cm when it is non-null after the try covers exactly that case.

setError installs the error callback. On server death or error 1, the callback releases the camera and sets the mode to CLOSED, but mCamera still points at the released object. When the looper later quits, the thread's cleanup calls setPreviewCallbackWithBuffer and setPreviewCallback on it. In the callback I null mCamera and quit Looper.myLooper(). The error callback probably arrives on the camera thread, since that thread owns the looper. After Looper.loop() returns, the thread checks for a null mCamera and returns early instead of running cleanup a second time. Quitting the looper from inside is better than calling stop(), and stop() returns at once when the mode is CLOSED anyway. I make sure setError runs on the camera thread just before startPreview, so the callback is in place before frames flow.

For big pictures, the hardware stops its preview to take the shot, and nothing restarts it, so frames stop arriving afterwards. In the finally block, after clearing takePictureWorking, I call c.startPreview() on the camera passed to the callback. That resumes frames on both the success path and the failure path. The two file writes become try-with-resources, so the stream closes even if compress or write throws. The existing catch still reports false to onTakeBigPictureListener.

One ordering edge needs care. If setError fires while a picture is pending, the finally block's startPreview would run on a released camera. That call sits inside the finally and is probably not wrapped in its own try, so it needs a look. Another edge is GetPropCollection running against a device that the live thread holds. Its open then fails before cm is assigned, so the release condition is false and the live camera is untouched.

Tests should check four things. First, a device that never opens ends in CAMERA_ERROR after 11 attempts, with the listener called once and the looper still alive during retries. Second, a failed cameraOpen leaves mCamera null, so the next attempt can open. Third, an error callback leaves mCamera null, ends the thread without exceptions, and reports the text code. Fourth, after a picture the preview delivers frames again, and the file handle is closed when writing fails.